The contact invite sheet in the community invite flow can crash. Tapping a phone row several times sends duplicate invite requests. If the sheet is dismissed before the request comes back, the callback reaches into a detached fragment and crashes. On a device with no app that handles SMS, opening the message composer throws and takes the app down. Each tap should send only one request, a late callback should do nothing harmful, and a missing SMS app should show the usual error alert.

Right now `onClick` in `BottomSheetContact` dims the tapped row to 0.2 alpha and calls `communityManager.sendInvite`, but the row stays clickable, so repeated taps fire repeated invites. I'll disable the row with `isEnabled = false` next to the dimming, and re-enable it where the callback already restores full alpha. That keeps the existing rule that the row comes back before the result is checked, whether the request succeeded or failed. I'll update the comment to say so.

The callback is async and can run after the sheet is gone. The error path calls the fragment's `getString`, which throws once the fragment is detached, so I'll resolve the string through `context?.let` and skip it when the context is null. `openSMS` also calls `getString` and `startActivity`, so a plain `isAdded` guard at the top makes it return early when the fragment is detached. That is simpler than checking the context at each call. The `smsto:` ACTION_SENDTO intent can also find no handler. Instead of querying the package manager first, which newer platform package-visibility rules probably complicate, I'll catch `ActivityNotFoundException` around `startActivity` and show `showErrorAlert` with `unknown_error`, the same message this file already uses.

Whether `showErrorAlert` itself copes with a detached fragment still needs a look. Tests should cover four cases. A second tap while a request is pending sends nothing. A callback after dismissal does not crash. A device without an SMS handler shows the alert. The row is enabled again after both success and failure.